Our one-argument callbacks, such as the statement binder for a delete's request id, implement an unclear interface with a method named b. Kotlin and library code that expect a standard one-argument function cannot accept them. They should be usable as ordinary Kotlin function values.

SingleStringBinder implements r6.c_2 and does its work in b(Object). That method casts the argument to SqlPreparedStatement and binds sessionId at index 0, and it does so the same way whatever kind is. Because r6.c_2 is an unclear, project-local interface, nothing in the Kotlin runtime or in SQLDelight can call this binder as a normal lambda. I want to implement kotlin.jvm.functions.Function1 directly and rename b to invoke. The body and the binding behaviour stay as they are.

The same interface is spread widely. Mappers, list builders, value-change handlers and dispose effects all implement it, and HotspotClick holds an r6.c_2 and calls b on it. So the switch has to cover every implementer and every caller at the same time, along with r6.a_2 and its d method, which become Function0 and invoke. Leaving r6.c_2 in place with a default bridge to invoke would keep two names for one concept, so I prefer to replace it outright. A test should run invoke on a prepared statement and check that the session id is bound at index 0 for every kind.